Our generated Dagger factory classes, LogoutValue_ProvideNotifTokenFactory among them, implement the project's own ScopedProvider interface instead of Dagger's factory contract. That name suggests scoping or caching that these classes do not do. They should conform to the standard Dagger factory type so they line up with Dagger's own expectations.

Today LogoutValue_ProvideNotifTokenFactory implements app.factory.ScopedProvider<String>. It keeps only a Provider<BelritecApplication> and, per its own comment, caches nothing, so every get() returns whatever the module yields at that moment. The ScopedProvider name implies a scoping guarantee the class never gives. Dagger's generated code also normally expects factories to be dagger.internal.Factory, which is itself a Provider. I switch the implemented interface and the import to Factory<String> and leave the constructor, field and get() logic untouched. Preconditions is already imported from dagger.internal.

I am not adding real caching to these classes. That would change behaviour for callers that depend on getting a fresh value each time. This isn't a one-off: the same swap applies to every sibling factory (NetworkModule, NetworkGenieAskModule, LogoutValue, ChatInfoModule, GenieSmartModule, AppUtil, the raw-typed GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory). Whether ScopedProvider still has any users afterwards still needs a look. A test should check that the class is assignable to Factory<String> and that get() still delegates to the module on each call.